The exit dialog's native ad slot stays empty. The dialog fills that slot from onCreate, but the bottom sheet's view binding only exists once onCreateView runs, so the slot's views cannot be reached in time. Users without premium should see the native ad in the exit dialog.

Right now BaseBottomSheetFragment sets `binding` only inside onCreateView, and getBinding just returns the field. Anything that runs earlier gets null instead of the views, and that includes the exit dialog's native-slot code in onCreate. My fix is to build the binding lazily in getBinding through createBinding when the field is still null. I could move the ad code into onViewCreated instead, but that touches each subclass, and the accessor is the shared point all of them use.

onCreateView can no longer blindly recreate the binding, because that would throw away the views the native ad was already put into. It should reuse an existing binding. The one exception is when its root already has a parent, which probably means the view is being created again. In that case it makes a fresh binding so the same root is never attached twice.

The unchecked cast to T stays as it is. A test should open the exit dialog without premium and check that `nativeAdContainer` has children.